The birthdate sheet's submit button, like other account-editing sheets, starts its profile update through in-house coroutine and scope helpers, some under an unrelated image-library package, instead of the standard Kotlin coroutines and AndroidX lifecycle APIs. It should call those standard APIs directly, so the code builds against the real libraries and reads like ordinary Kotlin-on-Android code, with no change in behaviour.

Today the submit branch of BirthdateClickListener gets the view model's scope from Scopes.viewModelScope and calls CoroutineLauncher.launch. It passes a null context, a 0 start and a trailing 3, which appears to be a mask meaning "use the defaults for both". Null checks go through runtime.Intrinsics. The cause is that these helpers stand between the code and kotlinx.coroutines, androidx.lifecycle and kotlin.jvm.internal. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep a mask-based overload, because nothing here needs a non-default value. The work stays the same: UpdateUserBio runs in the view model's scope.

The same swap is needed in NameSubmitClickListener, in the gallery branches of ClickFunctionReference (there also for lifecycleScope and the collection sizing helper) and in EditCitySheet's lazy and view-model wiring. It still needs a check whether other callers of the old helpers remain. A test should confirm that a submit starts exactly one update coroutine in the view model scope, and that the sheet stays open. BirthdateStateLambda should still dismiss it only on a SuccessResult.